The test that logs out from the settings screen keeps the user id that login returns only so it can later assert the id is non-null. That check says nothing about logout and only adds noise. The test should check only that logging out from settings returns to the login screen.

In logoutFromSettingsReturnsToLogin the test stores the result of login("13900000003") in uid. It never uses uid until the end, where it asserts uid != null after checking that the user is logged out, push is stopped and the alias is cleared. That last check is about login, not logout, and it sits among the logout assertions where it confuses the reader. Whether login gives back a usable id is probably covered by other tests in this class, though I should confirm that. So I call login for its side effect alone and drop both the local variable and the final assertion.

I am not swapping it for assertNotNull. That would keep the same off-topic check in a different form. The test should still pin down the real logout behaviour: isLogin is false, JPushInterface reports push stopped, the alias is null, and a fresh SettingCenterActivity offers no log-out row. A similar unused-object assertion is being removed in the push test as well, so the tests stay consistent.